The collaborators screen lets an administrator assign a cash fund to a collector or delete one, but there is no way to register a new collaborator or correct an existing one's details. An admin who needs to take on a new collector, or fix a collector's name, username or phone, has nowhere to do it. The screen should offer "Nuevo Colaborador" to register someone (name, username, phone, password, role), and an "Editar" action on each user to change their name, username and phone. Validation errors and success messages should be visible, and new collaborators should appear in the list.

Today UserManagementScreen has a header row with "Volver" and the "Cobradores" title, an error line for `message`, a plain SnackbarHost, the fund form driven by `fundUser`, and a row per user with "Asignar Fondo" and "Eliminar". The view model behind it already holds what add and edit need: `showAddDialog`, `editingUser`, `isCreating`, `isUpdating` and `errorMessage`. The submit logic already exists as AddUserSubmitHandler and EditUserSubmitHandler, and FormActionHandler toggles the forms. None of this is reachable from the screen, so the gap is in the UI wiring, not in the repository.

I'll put the forms inline in the same Column, matching how the fund form works, rather than opening a separate dialog or route. The header gets a "Nuevo Colaborador" button. It clears the name, login, phone and password states and calls FormActionHandler in mode 2, which probably opens the add form. When `showAddDialog` is true, the add form shows fields labelled "Nombre completo", "Usuario", "Teléfono" and "Contraseña". It also has a COLLECTOR/ADMIN choice, with a check mark on the current role. "Registrar" invokes AddUserSubmitHandler with those values and a null photo, and is disabled while `isCreating` is true. "Cancelar" calls FormActionHandler in mode 0. I'll keep one set of remembered field states shared by both forms, because only one form is meant to be filled at a time and each opener resets or pre-fills the fields.

Each user row gets an "Editar" button. It pre-fills name and phone from the entity and sets `editingUser`. For the login it strips the "@company.example" suffix from the e-mail, since the username is what the admin types. An address with a different domain keeps its full text, and I should check whether that case can happen. When `editingUser` is non-null, the edit form shows the three fields and any `errorMessage`. "Guardar Cambios" invokes EditUserSubmitHandler with the user's existing role and no photo, and is disabled while `isUpdating`. "Cerrar" calls FormActionHandler in mode 1. There is no password field, because editing doesn't change it. The role passed here is not among what the edit saves anyway.

The handlers need an Android context (probably for toasts and the image store), the coroutine scope and the snackbar state. So I'll take the context from LocalContext. Snackbar rendering moves to SnackbarHostContent, so the messages the handlers post show up on this screen. In the helper file that SaveCollaboratorPhoto lives in, `errorMessage` writes go through `setErrorMessage`, and a suspend-class form of the save is introduced that EditUserSubmitHandler can launch. SessionState also needs an INSTANCE with a `currentUser` view of `userFlow` for code that reads the current user that way. Those are part of the same job, and the rest of the view model's accessors still need a look.

Edge cases: repeated taps on "Registrar" must not create duplicates, which the `isCreating` guard covers. After cancelling and reopening, the add form must start empty. Opening edit for one user and then another must re-fill the fields from the second user. The role choice is not reset when the add form opens, so it keeps whatever was picked last.

A Robolectric test should drive the real screen in a NavHost for a freshly registered tenant admin. It clicks "Nuevo Colaborador", fills the form, and submits a username with a space, "lucia valle". It checks that "El usuario no debe contener espacios ni @." appears. It then retypes " Lucia " and submits again, expecting "Colaborador registrado exitosamente." and the list entry "Lucía Cobradora · COLLECTOR". Finally it edits that collaborator's phone through "Editar" and "Guardar Cambios", and asserts the new value is shown.